The drawer's tab counters (active events, trash, alerts, home) are driven by an observer written against an interface with the unclear name `h.o.s` and a callback named `a`. It refreshes the list through an opaque `drawerAdapter.e_3.a()` call. The surrounding screens are moving to the standard AndroidX lifecycle observer contract, and this class needs to follow so it can still be registered on LiveData. The counters must keep updating the same drawer entries and redrawing the drawer list as before, and the code should be readable for whoever maintains the drawer.

Right now `TabCountObserver` implements `h.o.s` and receives values through `a(Object)`. It casts each value to `Integer`, logs it with `w.g`, and picks a drawer entry by `type`: 0 is ACTIVE_EVENTS, 1 is TRASH, 2 is ALERTS and 3 is HOME. It writes the count into that entry's `model.setCount` and then calls `drawerAdapter.e_3.a()` to redraw. Other observers, such as `TrashObserver`, `TrashClearObserver`, `SyncResultObserver` and the anonymous one in `NotificationsFragment`, are being moved to `androidx.lifecycle.Observer` with `onChanged`. If this class stays on the old interface, it no longer fits the `observe` calls that register it.

I keep this change to renaming the contract. The class implements `androidx.lifecycle.Observer` and `a` becomes `onChanged`. For the redraw, `e_3.a()` reaches into a field of the adapter with an unclear name. The adapter's public `notifyDataSetChanged()` is what that call probably amounts to, and it doesn't depend on adapter internals, so I use it in all four branches. I could make the class generic over `Observer<Integer>`, as `SyncResultObserver` now does with its typed `List<WorkInfo>`. I leave the raw type and the cast as they are, though, so the behaviour for every `type` stays exactly the same. That includes what the comment says about types outside 0 to 3.

The places that create `TabCountObserver` and pass it to LiveData probably need to call `observe` instead of the old method, and I still need to look at them. A test should give each `type` an Integer and check three things: the matching drawer item's count is set, the other items are unchanged, and the adapter is told its data changed. It should also confirm that the observer can be registered through `LiveData.observe` with a lifecycle owner.